The normal-room seat fragment no longer builds: its seat-tap handler calls a message-box helper and a take-seat method by names that do not match the room and dialog APIs other callers now use. It should call them by those names, with the phone-binding prompt and seat request behaving as before.

When a user taps a seat, the handler checks `checkBindPhone(3)` on `ICertifyApi`. If that fails, it shows an OK/cancel box with the national-requirement message and the "去绑定" / "取消" buttons, and returns. Otherwise it requests the seat. Both calls use names that seem to be out of step with the rest of the code. The date-room fragment calls `taskSeat(index)` on the shared `XhRoomSeatAreaFragment` base, and the bottom bar shows the same bind-phone prompt through `MessageBox.show4`. I will switch this fragment to `MessageBox.show4` and `taskSeat` rather than adding aliases, so every caller uses one set of names.

Behaviour stays the same. The callback's `onSure` still jumps to phone binding, the early return is kept, and the user must still tap the seat again afterwards. The nearby comment still says "takeSeat", which is now stale wording. Other callers of the old names still need checking. A test should confirm that the module compiles, that an unbound user sees the two-button prompt and is sent to binding on confirm, and that a bound user's tap reaches `taskSeat` with the tapped index.